The dock tests only drop apps exactly on a dock icon's cell centre, so they never check where a drop lands when it sits on the icon's picture as actually drawn, or a little off it. Users drop near the picture, not at a computed cell centre. The test needs to show that an app held at the picture's centre, or a third of its width off to the left, right or above, makes or joins the folder there, even on a full dock of five. It should also show that an app held three quarters off goes in beside the icon, and that all of this survives a restart.

The helper heldOnDockIcon currently aims at two different points. First it holds over the icon view's centre plus the offset. Then it moves to the centre of the icon's cell, which it gets from cellToCenterPoint on the dock CellLayout and converts into drag-layer coordinates, adds the same offset, holds and lifts there. The cell centre is not where the picture is drawn. A BubbleTextView draws its icon inside the cell, probably above the label or padded, and a FolderIcon draws its preview inside its own bounds. So an offset of "a third of the picture to the left" measured from the cell centre does not mean what the test claims, and the test never checks the geometry a user actually sees.

I want the aim point taken from the picture itself. Both BubbleTextView and FolderIcon offer getIconBounds. I'll add a small onPicture helper that picks the right cast, takes the bounds' centre, adds the offset, and maps the point into the drag layer with getDescendantCoordRelativeToSelf. heldOnDockIcon then uses onPicture both for the first hover and for the final point. The second call matters because the dock opens a cell for the dragged app while it hovers, so the target icon may have moved. I'll take the point again after the first hold instead of caching it. I could keep cellToCenterPoint and try to correct it for the label, but that would copy drawing details into the test. getIconBounds is what the views report, so it's the better choice.

With the helper fixed, I'll extend the folder test past the existing Settings-on-Music folder. I'll measure a third of the picture width from Music's icon bounds. Camera held three quarters of the width to the left of Messaging should go in beside it, so the dock becomes Music, Folder 1, Tools, Camera, Messaging. That fills the dock to five. Then Gallery held a third above Messaging should make Folder 2, and Phone a third left of Folder 1 should join it. Email lives on page 2, so the test swipes the workspace across first and then holds Email a third right of Tools. These cover the above, left and right cases, on a full dock. I'll check the result against StartRunner.describe's ending, which states each slot's contents and folder names in one string. After a restart the description must match again, and Folder 1 must still hide its name.

One edge case is the other test that drags Contacts out and back into the gap between icons. Its "out" point currently keeps the source's x with the gap's y minus 300. Since the dock opens a cell where the app enters it, coming back down from a different x can shift things before the hold reaches the gap. I'll move out to the gap's own x, straight above it, and say why in a comment.

Rect has to be imported if it isn't already, and the class comment should state the new promise: the picture centre or a third off (above, left, right) makes or joins a folder, also on a full dock of five, and three quarters off goes in beside.

The test must pin down both sides of the threshold: a third off joins, three quarters off inserts. It must show that joining works on a full dock, where there's no free slot to fall back on. It must also cover folders as targets (Folder 1, Tools) as well as plain apps, and that the whole layout, including which folder gets the default name Folder 2, persists across a restart.